The per-tax columns in the invoice line editors still rely on generic JSON/map column helpers that sit in the shared `con.table` package. These columns are really part of the line-item (partidas) tables. Every editor that shows one column per configured tax should take its column type from the partidas table package, so the shared package no longer serves this line-item need and the screens keep showing the same tax values.

Right now `IngresoEditorPanel` builds one column per `ImpuestoDto`. Each column reads the line's "impuestos" JSON under the tax's `getNombreUnico()` and uses `getDescripcion()` as its header, and it does this through `JsonKeyColumn` from `com.belnovio.cofac.con.table`. The same pattern appears in `InmueblePartidasPanel`, `PartidasPanel`, `RentalLinesDialog` and another `IngresoEditorPanel` subclass. `ProductoCatalogo` does the equivalent with `MapPojoColumn` over "impuestosMap". I am moving these to `JsonMapColumn` and `MapValueColumn` in `com.belnovio.cofac.partidas.table`, keeping the same four-argument (or five-argument) constructor shape. That makes each call site a one-token swap plus an import change, with no change to column order or arguments.

A rename with a compatible signature is less risky than reworking the column API. It still depends on the new classes keeping identical behaviour: the same editability, rendering of missing keys, and how a value is written back into the JSON. I still need to find any remaining users of the old classes before deleting them. A test should check that a line whose "impuestos" JSON holds a tax's key shows that value in the right column, and that an absent key is handled the same way as before.